Two faults on the contact list screen. When the banner data reloads with fewer banners than before, the saved banner position can point past the end and break the display. Contacts with no matching group also get counted under the wrong group, so total and online figures are off.

In banner mode the code reloads category -8, sets bannerCount from Config.count(8), and then rebuilds the bannerImages and bannerTitles arrays at that size. bannerIndex is kept from before. If the new count is smaller, the index can be at or past the end of the new arrays. I plan to reset it to 0 whenever bannerIndex >= bannerCount. That covers a count of zero, since 0 >= 0 still resets it, though any code that reads the arrays with no banners probably needs its own check. I choose resetting over clamping to the last banner because it is simpler and the first banner is a fair place to restart.

In the grouping loop, a contact with no matching group goes into offlineRoot, but the counters always add to slot 1 of groupContactCount and groupOnlineCount. That only works if offlineRoot happens to sit at index 1 of auqRootCts. I will look up its real position with auqRootCts.indexOf(offlineRoot). It still needs a check that offlineRoot is always in auqRootCts when this branch runs, because otherwise indexOf returns -1. A test should cover two cases: the banner count shrinking while a later banner is selected, and a root list where offlineRoot is not the second entry.